VideoAndWebcamTest carries its own private copies of two helpers: one that opens an entry from the app's side menu by its title, and one that waits for and returns the next activity launched from the application. Other UI tests need the same steps, and the project already has shared screen helpers for them. Keeping separate copies here means they can drift apart in how they wait and how they fail. The video and webcam tests should use the shared helpers and test exactly the same behaviour as before.

Right now the test class defines two private static helpers. `openMenuEntry(MainActivity, String)` calls `openMenu`, takes the `R.id.recyclerView` from the current fragment via `MainActivityTest.current`, and waits with `RecordingCallback.await` until the menu has children. It then walks the children and clicks the first one whose `MainActivityTest.texts` contains the title. If none matches, it throws an `AssertionError` that reads "No menu entry " plus the title. `nextStartedActivity()` gets the Robolectric application, waits until `peekNextStartedActivity()` is non-null, and then pops the intent with `getNextStartedActivity()`. Three tests use these: the channel/playlist/video test, the video-from-search test, and the webcams test.

There is no bug here. The problem is duplication. These are general navigation steps and have nothing specific to videos or webcams. The shared helpers in `fr.zenberel.test` already cover them, with `Screens.openFromMenu(activity, title)` for the menu and `Screens.nextStarted()` for the launched intent. I want the tests to depend on one definition, so that a change to waiting or to the failure messages happens in one place.

The other choice the code suggests is to make the local helpers package-visible, or to move them into `MainActivityTest` next to `current` and `texts`. That would keep a second home for navigation helpers. Since a shared screens class already exists, calling it directly is cleaner. Before I swap, I still need to read `Screens.openFromMenu` and `Screens.nextStarted` and confirm they match the local behaviour. The menu helper should open the menu first, wait for the list to fill, and match on contained text, not exact equality. The other helper should wait for a started activity and consume it, not just peek. If the shared one only peeks, a later call would see a stale intent. If it does not wait, the playlist-to-player flow could race the click.

I leave `search` alone. It still uses the local `openMenu` and `list`, so those stay, along with the `MainActivityTest.current` and `texts` calls. Removing `nextStartedActivity` leaves the `android.app.Application` import unused, so it goes. `shadowOf` and `RuntimeEnvironment` are different: I need to check whether anything else in the class still uses them before I drop them. The static import of `shadowOf` probably stays, because other parts of the class likely still use it. Whatever is unused should go so the build stays clean.

Edge cases come from how the tests use the helpers. "Resort videos" and "Webcams" must match exactly one menu row each, and the first match wins. If the shared helper matched more loosely, "Webcams" could hit some other row. In the two player tests, the click on `videos.getChildAt(0)` or on the search result has to come before the wait, and the intent returned must be the one with `VideoYoutubeActivity_` as its component. That matters even more if an earlier step already started something.

The tests themselves are the check. Their assertions stay as they are: playlist titles, video titles with durations, the player component class name, the `videoId` extra for the search case, and the webcam names "Summit" and "Village square". If all three pass unchanged with the shared helpers, the behaviour is the same. If the shared menu helper's error for a missing title is less clear than the local one, I would rather improve it there than keep a local copy.